The bar figure class in the chart graph package is named `BarInfo2`. The name is unclear and does not fit the other figure classes, such as `AlertFigure`, `OfaBarFigure` and `ChartLabelFigure`. It should be renamed to `BarFigure`, which users must reference, and all uses should be updated with no change in behaviour.

In PriceGraph, the path that handles an updated bar returns early when `barComponents` is null or empty. Otherwise it takes the last element, casts it to `BarInfo2`, and calls `recalculate()` if `getBar()` is the same bar. Graph declares `barComponents` as a `List<BarInfo2>`. Its accessors `getBarComponentAt` and `getBarComponentAtTime` return that type, and PriceBar extends it. The name `BarInfo2` says nothing about what the class is, and the trailing "2" is unexplained. Several other drawables in the package carry a Figure suffix.

I am doing a pure rename rather than adding a subclass or alias, so the old name leaves no second type behind. In this file only the import and the cast change. The same edit is needed in Graph, PriceBar, ChartLabel, TimeRangeRatio, StudyWrapper, TradeHistoryFigure and CrosshairInfoLabel. Other files probably still reference the old name and need a look. There is nothing new to unit-test. A clean compile plus the existing chart tests, including last-bar recalculation, should show that behaviour is unchanged.